The update-download test records every percentage that notification id 1 shows, so the starting 0% notification also lands in the list of shown values. The test should record only the progress notifications posted after that first one, so it reflects how the download actually advances.

The test starts the download command and asserts that notification 1 first shows "0%". It then pumps the main looper one task at a time until notification 2 appears, adding percent(notes.getNotification(1)) to a LinkedHashSet on each pass. That set therefore always begins with the initial 0% reading, even if the service never posts a fresh progress notification. Whatever check follows on the set cannot tell a real progress update from the starting state.

I will keep a reference to the first Notification object and add to the set only when the current one is non-null and a different instance. I compare by identity, not by percent text. A new notification that legitimately reads 0% still counts, and I avoid relying on equals for Notification. This probably assumes each update posts a new Notification object rather than mutating the old one, and that needs a look. The assertion on the set may need updating, and the loop comment should say it tracks newly posted notifications.